When a custom CMS page fails to load, the fragment shows the "The page could not be loaded" message and then offers no way to recover from it. Tapping that error message should try the load again, so the user can get the page back without leaving the screen.

Right now CustomPageFragment only reloads through mCmsView.onRefresh, which calls reloadPage(). The empty view, binding.emptyView, shows the "could not be loaded" text in STATE_ERROR, but nothing reacts when it is tapped. I plan to give it a click listener in the same place the adapter and onRefresh are wired up. I'll use FragmentClickListener(this, 0) instead of a one-off lambda, probably because the other CMS views route their clicks through that class. I still need to check that id 0 ends up at a reload and does not do something else, and what a tap does when the view only shows the empty-page message and not the error.

The existing test already drives a missing page into STATE_ERROR. I'll extend it so the home page is put back into TestShop.cms.pages, message.performClick() is called, and then it waits until the list adapter holds 4 items again and the message is GONE. That shows the tap reloads the page and clears the error. The finally block still puts the page back if the test fails.